Several view lookups across the app still cast the result of findViewById explicitly, even though the current SDK returns a generic type the compiler infers. These redundant casts create lint noise and clutter. The lookups should read cleanly and behave exactly as they do now.

In BannerAdHelper, adHolder is cast to RelativeLayout, nativeAdContainer to NativeAdLayout, and adChoicesContainer to RelativeLayout on the result of findViewById. Since findViewById became generic (<T extends View> T), these casts are redundant: the target type of each assignment already fixes T. The neighbouring placeholder lookup already does without a cast, so dropping the others makes the block consistent. Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, only now at the assignment the compiler inserts.

The same cleanup runs through other classes, including FlashQueueActivity, BackupActivityFragment, SwitchPreferenceFragment and the BottomSheetDialog show listener. In the dialog, the listener calls findViewById directly and passes the result to BottomSheetBehavior.from, so the FrameLayout import goes. I am not rewriting the rest of this file. Nothing new needs testing beyond a build and lint run, plus a check that the banner still renders with its options view.